Clicking a native video ad currently hands its landing URL to whatever app handles a web link. The SDK's own true-view page is only a full-screen video that opens the detail page on a tap. We want a click on a video ad to stay inside the SDK and open a true-view page: the ad's video at the top in 16:9, with the interactive landing-page panel below it. Back should walk the landing page's history before closing the page. An ad without video should open the detail page instead. Tests should reach these pages the way an app does, by loading and clicking an ad.

Today the landing-page tests never go through an ad click. They build a bare AppCompatActivity themed with QySspPage, then construct an AdData, an AdViewModel and an InteractivePanelView by hand, wire a PanelEventSink around an AdClickHandler, and push `vm.send(4, style)` with a style of 10 or 0. The true-view test calls `QyTrueViewActivity.start` with a video URL, landing URL and title as string extras. It then taps `playerView` to reach the detail page. This matches the current product: the native click path calls `openLanding` with the landing URL. QyTrueViewActivity is a plain Activity whose video fills the screen, and its only link to the landing page is that tap.

I'm making the click decide which page to open. A task URL opens the task page. A video ad with a landing page opens the true-view page. Anything else opens the detail page. The true-view page becomes an AppCompatActivity. It takes the whole AdData through a static `pendingAd` that `start` sets and `onCreate` reads and clears. It places the player at the top with height `widthPixels * 9 / 16`, hosts an InteractivePanelView at the bottom sized from `panelSizes[0]`, and sends it `(4, 0)`. I hand over the whole AdData rather than string extras because the panel, the click handler and the download button all need the full ad. If `pendingAd` is null or has no video URL, the page finishes at once. That covers a recreated process, where the static is gone.

The tests should now follow the app's route. A `click` helper puts the ad into the stub server's inventory under "lp" with a `wid`. It loads the ad through `QyClient.createAdNative(app).loadNativeAd` and waits for the result. It registers a FrameLayout holding one child View for interaction, performs a click on that child, and returns the application's next started intent. `panel` adds a `creative.videoUrl` to the JSON, builds QyTrueViewActivity from that intent, idles the main looper and returns `activity.panel`. The intent itself carries nothing, but `start` has already set `pendingAd` when the click ran, so building from it works. Because the panel is now always sent style 0, the old per-test style argument goes. So do the assertions that the container is draggable and that `send(8, 0)` yields -1; those probably belonged to style 10. In their place I check the layout: player top is 0, player height is the 9:16 value, and the panel's top is at or below the player's bottom.

Back handling needs a pin as well. After pushing one entry into the web view's history, the first `activity.onBackPressed()` should be consumed by the panel and leave the activity running. The second should finish it.

Click reports change shape. The ad's own click now also sends an `/etx` report with `a=21`, so counting every 21 would pass too early. `panelClicks` also requires `click_area` to be `half_webview`. The download and link tests wait on that filter.

The insets test loads a video ad in landscape and checks the true-view root's padding. It then clicks a second ad that has only a landing URL and expects that intent to build QyDetailPageActivityNew loading that URL. Elsewhere, NativeAdTest now expects the click to start QyTrueViewActivity rather than an ACTION_VIEW intent. TaskPageTest reaches the task page through a reward ad's `onAdClick`. Since no leave text is passed there, its dialog shows the default "提示".